When the coroutine running loadMyInfo is cancelled, for example because the owning screen goes away, the cancellation is swallowed like any request failure and the function carries on. Cancellation should propagate to the caller, while real fetch failures stay handled inside the function.

Today loadMyInfo wraps the withContext(Dispatchers.IO) call to fetchUserInfo in a catch of Throwable. That catch also traps CancellationException, so a cancelled job falls into the error branch. That branch checks whether the message contains "Unable to resolve host" and otherwise takes the else path. Execution then continues as if the failure had been handled. This breaks structured concurrency: the parent never sees the cancellation, and code after the catch may keep running on behalf of a scope that is already gone.

I could narrow the catch to Exception, but CancellationException is itself an exception, so that would not help. The smallest correct fix is to rethrow CancellationException at the top of the catch and leave the existing error handling as it is. I also need to reword the comment, which currently claims every Throwable is caught. Any code after the catch that probably hides the dialog would now be skipped on cancellation, so that path still needs a look. A test should cancel the calling job during the fetch and check that the cancellation propagates, and that a host-resolution failure is still absorbed.